After a login that comes with a challenge, the home screen opens the opponent screen for that match on every refresh, not just the first. Its duel loading also always skips the cache, whatever mode it has chosen. The opponent screen should open once, the first load should use the chosen mode, and later refreshes should fetch fresh data.

In HomeActivity's refresh, the activity intent's "from" extra is checked for "LOGIN_CHALLENGE". When it matches, OpponentActivity is started with the intent's "match". The code then picks a `mode`, probably from the same intent, with `FORCE_NO_CACHE` as the fallback. But `getDuels` is always called with `FORCE_NO_CACHE`, so the chosen `mode` is computed and then thrown away. The intent is never cleared either, so every later refresh sees the same "from" and opens the opponent screen again.

I will pass `mode` to `getDuels`. Once the mode is decided, I will replace the intent with `setIntent(new Intent())`, so "from" is read only by the first refresh. An empty intent rather than null keeps the existing `getIntent() != null` guard safe, and `getStringExtra` then returns null. Later refreshes fall through to `FORCE_NO_CACHE`. Whatever else reads this intent afterwards still needs a look. A test should refresh the home screen twice after a challenge login and check that OpponentActivity starts only once.